Deleting an uploaded ID document image can leave the "请稍等" loading dialog stuck on screen. When the server refuses the delete, nothing closes the dialog and the user is never told anything. The delete should always end with the dialog closed, and a failure should be shown to the user.

Confirming the warning dialog opens a loading dialog and calls postDeleteZhengJian with deleteIndex and side. In the delete response handler, the success branch calls getRefreshZhengJianMingXi to reload the current server entries, and that refresh is the only thing that dismisses loadingDialog. When the server answers but does not report success, the handler falls through and does nothing, so the dialog stays open and blocks the screen. The comment beside the dialog creation even admits this.

I'll add an else branch next to the success check that calls DialogLogingUtil.closeDialog(loadingDialog) and shows ToastUtils "删除失败". I won't call the refresh in that branch, because nothing changed on the server. I also need to update the comment at the dialog creation so it says the delete response closes the dialog on refusal. Network or parse failures reach a different path, which still needs a look. A test should check that a refused delete closes the dialog, shows the toast and leaves the slot untouched.